The receipt-confirmation test in OrderDetailsTest enters the wallet pay password by finding the keypad dialog and tapping its digit buttons itself. OrderPayTest keeps its own private copy of the same lookup and tapping logic. This duplicated keypad handling should live in one place that every test can share, so any change to the keypad only needs fixing once.

Right now OrderDetailsTest looks up the fragment tagged "PayPswInputDialog" on the pay activity, casts it to a support DialogFragment, and taps the btn_num0 to btn_num9 buttons for each character of PAY_PW. OrderPayTest has private helpers, keypad and enter, that do exactly the same thing with a cast to PayPswInputDialog. Both test classes probably extend AppTestBase, since OrderDetailsTest goes through FollowBase and OrderPayTest through PayTestBase. So I'll move those two helpers into AppTestBase as protected statics and have both tests call them. Keeping them in PayTestBase wouldn't work because OrderDetailsTest can't reach them from there.

Once the wait condition and the digit entry go through keypad(pay) and enter(...), OrderDetailsTest no longer uses the DialogFragment import, so I'll drop it. OrderPayTest drops its private copies and its PayPswInputDialog import, and AppTestBase takes that import instead. Test behaviour stays the same: the helpers still assume every digit is 0 to 9 and that the dialog is already showing. The waitUntil before enter still guarantees that.